In the WebView setup code, two local variables have misleading names. The font size read from R.dimen.y28 is called `data`, and the user-agent string is called `setting`. Give them names that say what they hold, so the setup reads clearly. Behavior must stay exactly the same.

While configuring `webSettings`, the method reads the dimension `R.dimen.y28`, casts it to int, and passes it to `setDefaultFontSize`. That value sits in a local named `data`. It then reads the current user-agent string into a local named `setting`, replaces it with `configModel.userAgent` when `StringUtils.notBlank` says that value is non-blank, and hands it to `setUserAgentString`. Both names are vague. `setting` is especially confusing next to a field called `webSettings`.

I'm renaming them in place to `fontSize` and `userAgent`. Both are method-local, so nothing outside the method is affected. I'm not restructuring anything or extracting helpers: the goal is readability, and the calls, their order, and the blank check all stay the same. One thing I need to check is that no other local in this method already uses `fontSize` or `userAgent`. A test isn't really needed beyond confirming that the code compiles and the WebView still gets the same font size and user agent.